When a user saves a second invoice title and marks it as the default, the earlier default title should stop being the default. At present the "My invoice titles" list can show more than one title marked "默认". The invoice form then cannot be counted on to prefill the company name from the title the user chose last. Only the latest title saved as default should carry the mark, and the form should prefill from it.

The wanted behaviour is that saving a title with the default flag set clears the flag on the account's other titles. That keeps exactly one "默认" badge in MyInvoiceTitleActivity, and openForm prefills etCompanyName from that title. I still need to check where the default is kept. It may be a per-title flag on the server, set by the app, or a local preference. I also need to check whether the clearing belongs in the save path or in how the list reads the data. Fixing it only in the list would hide the problem while the stored data kept two defaults. So I would make the save the single point where other titles lose the flag.

The test in InvoiceFormJobsTest logs in as lisi and adds two titles, both marked default. It then opens the title list, waits for the second company to appear, and counts the quoted "默认" occurrences in the screen description, expecting exactly 1. Last, it opens the form and checks that the company name is 广州丽丝面料有限公司, the later title, not the first. Two edge cases need care. Saving a title without the default flag should probably leave the existing default alone. Re-saving the current default should not clear it.